The app keeps its cached dog and user images, plus other cached data, in a hidden .Tordevik folder at the root of shared external storage. That depends on external storage being present and on storage access. The cache should live in the app's own private storage so it works without shared-storage access and stays tied to the app. Existing callers of the image downloaders should keep working unchanged.

Right now the ImageDownloaderSquare constructor builds its directory from Environment.getExternalStorageDirectory() plus "/.Tordevik/Dogs" and creates it with mkdirs if it is missing. ImageDownloader does the same for Dogs, ImageDownloaderUserCircle for User, and CacheFileUtils and JournalUtils for their folders. I want each of these under context.getFilesDir() in a "TordeVik/..." subfolder. That needs a Context, but the singleton is built lazily from a no-argument getInstance(), and probably many call sites use that. So I keep getInstance() and have it delegate to a new getInstance(Context), passing FBApplication.get() through. That way no caller has to change, and the constructor takes the Context.

One edge case: the Context only matters on the first call, because after that the cached instance comes back no matter what is passed in. The application context is the sensible default, and holding an Activity in a static field would leak it, which is one more reason to prefer it. Files already sitting on external storage are not read from the new folder. The JournalUtils doc comment says a separate ExtStorageCleanerRunnable moved .Tordevik/JournalPosts; whether it also covers the image folders still needs a look. A test should check that the directory resolves to filesDir/TordeVik/Dogs, exists after construction, and that both getInstance variants return the same instance.